The run() dispatch code holds several locals that are assigned and never read, such as the `instance` and `requestHelper` references in the install-ping path. They clutter the code and trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In the case that handles context, preferencesName and applicationId, run() first assigns `l6.a_2 instance = l6.a_2.a`. Later, inside the branch where the stored timestamp under `key` is still 0, it assigns `l6.c_2 requestHelper = l6.c_2.a`. Neither local is read afterwards: the guards call `u6.a_2.b(l6.a_2.class)` and `u6.a_2.b(l6.c_2.class)` with class literals, not the locals. The matching dispatcher file has the same pattern, with unused defaultPolicy, iterator and sdkInt locals and an `if (false)` throw. So I am deleting the dead assignments and leaving each guarded block as it is.

One edge case matters. Reading a static field such as `l6.a_2.a` could start class initialization earlier than it otherwise would. The guards and later calls probably touch those classes anyway, but that ordering is worth a check. A test should pin down that the install ping still fires only when the stored value is 0, and that exceptions still route to `u6.a_2.a`.